The status card on the content-feed home only tells members in words how far they are from the next tier, for example "3 more visits to Gold" or "Spend $20.00 more to reach Gold". It gives no visual sense of the share already made toward that goal. We want a progress ring next to the subtitle that shows that share. Screen readers should announce it as "Status progress: N percent". Once a member holds the top status there is no next goal, so the ring should not show at all. This makes progress clearer at a glance and keeps the card accessible.

Today the status card on the home tab shows only a subtitle line: the visits or spend still needed for the next tier, or "You reached the top Member status" at the end. The tests in ContentFeedActivityTest just look up a card by that subtitle text. Nothing expresses the share of progress made. I'm adding a progress indicator in the card layout as a sibling of the subtitle, with the id `progress`. Its content description carries the percentage so it is announced and not only drawn.

The percentage should be the share of the next tier's threshold already reached, counted from zero. With the visit campaign set to thresholds 0, 5, 10 and progress 7, that gives 70 percent. With the spend campaign at 0, 2500, 5000 and progress 3000, it gives 60 percent. I think measuring against the next tier's threshold is better than measuring against the top threshold, because the subtitle already names the next tier. The ring should track the same goal. When progress reaches the top tier (10 visits), there is no next goal, so the ring goes GONE rather than showing a stale or full value. The binding code probably needs a nullable or sentinel fraction for that case, and it has to round to a whole percent for the description text.

For tests, I add a small helper that finds `R.id.progress` through the subtitle's parent. That ties the ring to its own card and not to any other on screen. The first test checks "Status progress: 70 percent" after the initial load. After the pull-to-refresh to 10 visits, it checks that the ring's visibility is GONE. The spend test checks "Status progress: 60 percent", which covers the cent-based campaign too. The item adapter tests are also moving to the list-replacing setter, and the diff callback now has a check that different ids compare as different items.